The two banner dialog tests in ToolsTest, one for ImgScaleDialog and one for ImgModeScaleDialog, fail now and then. Both show the dialog and then idle the main looper before checking which page the banner is on. The banner turns pages by itself, so during that idle it can sometimes move off the requested start page, and the position and dot-width checks fail. The tests should always see only the pages they set themselves, so they pass every time and catch real regressions.

Both tests call dialog.show() and then idle the main Robolectric looper before asserting the current page. In the ImgScaleDialog test the expected real position is 1. In the ImgModeScaleDialog test it is 2, and that test also checks the indicator dots' widths. The ImgModeScaleDialog test already calls banner.stop(), but only later, just before its scroll with setCurrentItem(1, true) and the two-second idle. The first idle after show() is still exposed to the auto-loop. Any turn that falls in that window changes getCurrentItem() and which dot is wide. That is probably the remaining flakiness. The ImgScaleDialog test never stops the banner at all.

The fix is to look up the banner right after show() and hold it still before the first idle. I'll call isAutoLoop(false) as well as stop(). stop() alone probably only cancels the pending loop task, and something like a lifecycle or attach callback could restart it during idling. Turning auto-loop off keeps it from starting again. Both calls are chained on Banner, so this is one line per test. The banner lookup moves above the idle, and the later stop() and its comment in the ModeScale test go away because the hold is already in place. The comment moves up and is reworded to say that only the test moves the banner.

Stopping the loop does not change what the tests check. The start page should still come from the constructor argument, and the explicit setCurrentItem scroll should still move the wide dot. The assertions stay the same: real position 1 or 2 after setup, view2 wider than view1, linContainer visible, and in the ModeScale test the wide dot on index 4, with index 2 becoming wide after scrolling to page 1.